Null-safe equality checks across the codebase, including the API-name lookup in EnumSerializer, go through an unclearly named helper, xe7.g. That name hides what the check does. We want these comparisons expressed through the standard Kotlin runtime equality helper, so the code reads clearly and behaves the same.

In EnumSerializer the decode path walks enumConstants in order. For each constant it compares ((ApiEnum) constant).getApiName() to the incoming value with xe7.g, and it returns the first match or ends with constant null. The comment above the loop also names xe7.g. The helper's name says nothing about what it does. The same call shows up in many equals methods, such as AgentId, Goal, ContentPart and CloseReason. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, the usual null-tolerant object equality. I'm not using a.equals(b): areEqual keeps the comparison tolerant of nulls on either side and matches how the rest of the code is written.

In this file I add the Intrinsics import, replace the call, and update the comment so it names areEqual. Before I remove xe7.g entirely, I still need to confirm it has no other callers. A test should pin down three things. Decoding a known API name returns the first matching constant. An unknown value leaves constant null. A null API name or null value compares without throwing.